In the item description list, once a row hides its image because the item has no image, that recycled row keeps the image hidden even when it later shows an item that has an image. Items with images should always show them while scrolling.

In the conversion for `ItemDesAdpater`, when `item.getImage()` equals the empty string, the image view is set to `View.GONE`. Otherwise Glide loads the image with a center crop, rounded corners and `R.mipmap.moren` as the error drawable. Nothing ever sets the view back to visible. Rows are recycled, so a holder that once showed an item without an image keeps a gone image view, and Glide loads into a view nobody can see.

The fix is to make visibility explicit in both branches. I set `img` to `View.VISIBLE` in the else branch before the Glide call, and I change the stale comment to match. The other option is to reset visibility at the top of the method. Setting it in the branch keeps each path self-contained and reads more directly. A null image still throws at the `equals` call, as the existing comment says, and I am not changing that here. A test should bind an item with an empty image, then rebind the same holder to an item with an image, and check that the view ends up visible.